The course screens can't be opened the same way. Some are opened through `launch` and some through `start`, so a caller written for one screen doesn't compile against another. The course study screen should also accept `launch`, with the same arguments and defaults as `start`. Separately, its tab-switching code reads each tab's title through an unclear accessor that is hard to maintain and should read plainly.

`updateTabVisibility` decides which bottom views to show from the displayed title of tab `i`, which it reads through `ctl.i(i)?.text`. "试题练习" and "目录" hide both `fl_ask` and `ll_comment`. "答疑" shows only `fl_ask`, and "留言" shows only `ll_comment`. Any other title leaves both views as they are. The single-letter `i` accessor tells a reader nothing. I'll switch to the tab layout's `getTitleView(i)`, which should return the same title view. I still need to check that on the tab layout class, because the matching depends on exact title text. The branches and their outcomes stay the same.

For opening the screen, I'll keep `start` and add a companion `launch` that forwards to it with identical parameters and defaults: `parentChapterId` "", `courseType` 0, `isParentChapter` 0. I'm not renaming `start`, because existing callers would break. A one-line forwarder can't drift from `start`'s extras, which `initView` reads.

Tests should pin down two things. `launch` and `start` must build the same intent for both default and explicit arguments. Each of the four titles must produce its visibility pair, and an unknown title must change neither view.